The offline service station screen still talks to the shared location manager, its station list adapter and its delayed permission step through names those components no longer use. Other location callers have already moved over, so this screen is out of step and probably will not build. The screen should keep doing what it does today: ask for location permission shortly after opening, locate the user, show the district, city or "全国", and load nearby stations. It should also stop locating and let go of its callback when it leaves the foreground. Nothing the user sees should change.

Right now the activity gets the location singleton from LocationManager.getInstance() and attaches a LocationResultCallback with registerListener. It starts locating with start(), in requestPermissions and again in the permission-result and retry paths. In onStop, whether or not the runtime permission branch applies, it calls stop() and then unregisterListener() when locationService is not null. The station adapter is set up with init(), and 500 ms after setup a handler posts OfflineStationLocateClickListener2 to start the permission flow.

The location manager's API has been renamed. Elsewhere SelectLocationThread now calls startLocation(), and LocationPickerCallback implements onLocationSuccess. So I map the calls one to one: setLocationCallback in place of registerListener, startLocation in place of start, and stopLocation followed by release in place of stop and unregisterListener. The adapter's setup becomes enableSearchHeader. The delayed task becomes LocationPermissionRunnable, which keeps the 500 ms delay. I am not reworking the flow itself. The branches and the repeated "if locationService is null, call requestPermissions, then show loading and start" pattern stay as they are, so the risk stays in naming only. showRegion drops private and becomes package-private. The callback or runnable probably lives in its own class in the same package and needs to call it, the same way saveGuideValue and confirmDelete were opened up elsewhere.

There is an edge case in onStop. Before, it stopped and then unregistered the listener. Now it calls release(), and I need to check what that does to the singleton. If release clears the callback and the screen comes back without requestPermissions running again, locationService is not null. The later startLocation calls would then run with no callback attached, so the loading indicator would never clear. The null guard before each start is also worth a look. It depends on requestPermissions assigning locationService synchronously, which the lines here suggest it does. The callback parameter order also matters: onLocationSuccess now takes city before province. LocationResultCallback must pass the right values into showRegion.

A test should cover four things. Opening the screen should run the permission step once after the delay. A location success should reach showRegion with the district preferred over the city, and "全国" when both are empty. Denying location should still load stations. onStop should stop locating and release the callback in both permission branches, with no crash when locationService was never created.